Equality checks across the codebase wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. This happens in the collection menu click handling, in list item equality and in the transaction details fetch guard. The casts add noise and make the conditions harder to read. The goal is to drop them everywhere and leave each comparison's behaviour unchanged, so that the code is easier to read and maintain.

In ClickHandler, the branch for a SingleCollectionTab compares mCollectionTabToShow.getChain() with the literal "ton" through Intrinsics.areEqual. Each argument is upcast to Object. The AllNftsTab branch compares collectionTab with AllNftsTab.INSTANCE the same way. areEqual appears to accept Object parameters, so these upcasts probably do nothing the compiler would not already do. It is worth confirming there is no overload, for example one taking primitives or Doubles, that a changed static type could select. In both call sites the arguments are reference types, a String and tab objects, so the same Object overload should resolve. Null chains still compare safely, because the null handling belongs to areEqual and not to the casts.

I am making this a purely mechanical cleanup. I am not replacing it with equals calls, because those could throw on a null getChain() and would change behaviour. The same cleanup applies to ListItem's equals and the TaskDispatcher guard on the transaction id, and to any other call sites in the project. A quick test should check that the TON collection still gets the Getgems and Tonscan entries. It should also check that AllNftsTab still yields the Fragment and Getgems items.